When the app crashes and the user taps the button to report the uncaught exception, the feedback email often cannot be sent. The report is attached as a plain file path in the app's temp folder, which mail apps on newer Android versions cannot open. If anything goes wrong, the error is silently ignored and the process is killed anyway, so the user never learns the report was lost. I want the crash report to reliably reach the mail client, with the stack trace still included if the file cannot be written. If sending fails, the user should be told.

Today `sendFeedBack` builds a text report with the subscription id and the stack trace. It writes it into the folder returned by `BaseTargetFactory.getInstance().storageFactory.getBaseAppsTempFolder()` and attaches it as `Uri.parse("file://" + filePath)`. Any `IOException` from writing is only printed. Any exception while building or starting the chooser is swallowed by an empty catch. The click handler for the uncaught-exception dialog then calls `killProcess` unconditionally.

A raw file URI pointing at an app-owned path is probably what breaks things. Newer Android versions reject a file:// URI handed to another app, so `startActivity` likely throws. That exception lands in the empty catch, and the process dies immediately after. The user sees the dialog vanish with no chooser and no message. There is also a quieter failure. If the write fails, the intent still points at a file that does not exist, and the stack trace is gone entirely.

I'll share the file through the support library's `FileProvider` and grant the receiving app read permission, rather than keep the file scheme. Since the provider can only expose configured paths, I'll write the report into a "shareable" subfolder of `getCacheDir()` and create that folder first. That means `BaseTargetFactory` is no longer needed here. The authority comes from `R.string.share_fileprovider`. I still need to check that this string exists and matches a provider declaration in the manifest, and that the provider's path configuration covers the cache "shareable" folder. If it doesn't, `getUriForFile` throws `IllegalArgumentException`.

For the write itself, I'll close the `FileWriter` in a finally block so a failed write doesn't leak the handle. I'll track whether it succeeded with a local flag. When the report was written, I attach the content URI and add `FLAG_GRANT_READ_URI_PERMISSION`. When it wasn't, say because `mkdirs` failed or the disk is full, I skip the attachment and append the stack trace to `EXTRA_TEXT`, so the information still travels in the body.

The outer catch should stop being silent. I'll set a `feedbackFailed` field and show a Toast saying the feedback could not be sent. The click handler then kills the process only when that field is false, so the user actually sees the message and the dialog stays up. When sending works, behaviour matches today: the chooser is started and the process is killed right after. A misconfigured provider also ends up in that catch. That path shows the toast rather than falling back to the text body, which is acceptable but worth knowing.

A test should pin down three things. With a writable cache, the intent carries a content:// URI from the provider's authority plus the read-grant flag. When the write is forced to fail, there is no `EXTRA_STREAM` and `EXTRA_TEXT` contains the stack trace. When `startActivity` or `getUriForFile` throws, `feedbackFailed` becomes true and the process is not killed.